When an account has been suspended and its owner signs in from a device the wallet already knows, the login flow does not handle that case properly today. After the SMS code is confirmed, the user should land on the wallet password step, whose title reads "6 haneli şifrenizi girip Nakitmatik’i kullanmaya başlayın!". A suspension warning should appear on top of it. Tapping its exit button should close the warning and return the user to the splash screen. Suspended users need to be told clearly why they cannot go on, and not be left in a broken or misleading state.

The existing sign-in test walks a new user through the whole flow. It enters a phone number on EntryPhoneNumberFragment, types the OTP from the fake server into ValidatePhoneNumberFragment's pin layout, and goes on through email, conditions and password creation. At the end it checks the stored account and that LoginFragment.currentStep falls back to 0. Nothing in that test covers an account the server marks as suspended, and nothing covers a device the server already links to that phone number. That combination is the case I need to support and pin down.

For a known device the server should let the user skip registration. After the OTP the view pager should move to the password entry page, which the test expects at index 4. If the account is also suspended, the user still needs to see that page. The suspension message from the server should also reach them in a dialog, not be dropped. So the flow has to do two things after OTP validation. It has to route a known device to EntryPasswordFragment, and it has to show a SuspendedDialogFragment in LoginFragment's child fragment manager. The exit button of that dialog should dismiss it and take the activity back to SplashFragment. The wiring in the login code still needs a careful look so that the suspended flag and message are carried through from the validation response.

To pin the known-device path, the fake server needs a way to mark an account as suspended with a message, and a way to link a device id to a phone number. I'm using a suspend call and a knownDevice call for that. The device id has to match whatever the app sends. I read it from Settings using the ANDROID_ID key, which is probably how the app gets it too. Under Robolectric that value may be null, so I pass an empty string instead to keep the two sides the same. This needs checking against the app's actual device-id code so that the test doesn't pass only by accident.

I show the warning as a dialog over the password page rather than blocking navigation before the page. That way the page title stays the normal wallet-password prompt, and the test can assert that exact text. It also keeps the suspension handling separate from routing, so a known device that is not suspended follows the same path without the dialog.

There are some edge cases to keep in mind. The dialog must really be showing, not just added to the fragment manager, so I wait on getDialog() being non-null and isShowing(). The OTP reference has to be filled in before the code is typed, or validation will race. After exit, the dialog has to be gone from the child fragment manager, and not left stuck behind the splash screen. The login source also has to read "true" for this entry path, the same as in the new-user test.

The test should fix the whole sequence in place. It should check that getClientParams is called, that the page becomes visible through the bridge, that OTP validation lands on page 4, and that the password title text is exact. It should then check that the suspension dialog is showing, that exit leads to SplashFragment as the top fragment, and that the dialog is removed afterwards.